The load-more handlers for three of the market-mood list screens no longer line up with the fragments, adapters and view models they drive. They reach for members and filter types that these classes do not offer, so scrolling to the bottom of these lists cannot fetch the next page. For the periodic tab the handler cannot even reach the selected period or the load-more state. Infinite scroll should work again on all three tabs: show a loading row, request the next page once with the current section, filter and period, and not start a second request until the fragment allows it.

Today kinds 5, 6 and 7 of this runnable each check the fragment's canLoadMore, clear it, show a loading row and ask the view model for the next page. They do this through names that no longer fit the screens. The adapter is told to showLoadMore, and the filter comes from AdvanceDeclineFilter.values() or PeriodicFilter.values() by a selectedFilterIndex or selectedPeriodIndex. The section is read from sectionItem and the previous items from lastResult. The call then goes to fetchData or fetchOverview. Kind 6 also builds its own placeholder row, a DataList("-1", "loadMore"). It appends that row to adapter.items, reports it inserted at size - 1, and wraps the fetch in viewModelScope.launch.

The fix is to point each kind at what the fragments hold now. Adapters expose setLoading(), so I use that everywhere rather than keep the hand-built placeholder in kind 6. One adapter call that appends the loading row last keeps the placeholder logic in one place. It also keeps the comment true: with 10 rows, the add makes 11 and row 10 is reported inserted. For kind 6 I call getOverviewDataList directly instead of launching in viewModelScope here. That probably means the view model owns its own scope. I still capture the section URL and the filter list before the call, so the request reflects the state at the moment load more fired.

For the filter and period, kind 5 indexes MarketPeriod.entries by fragment.position and passes its value. Kind 7 indexes ChartPeriod.values() by selectedPosition and passes its label to loadSummaries. Both indexes must stay within their enum range, or the lookup throws IndexOutOfBoundsException, so the comments keep a warning about the range. The section now comes from mbSectionItem, and a null section still just passes a null du through. Kinds 5 and 6 build the filter list from filterDataInput's filterValue. They drop null entries and make it mutable, because the view model calls take a mutable list. Kind 7 passes filterData's filterValue as it is.

Other code has to follow. MBPeriodicFragment keeps selectedPosition private and has no canLoadMore, so I make the position public and add canLoadMore, defaulting to false. I still need to look at the fragments behind kinds 5 and 6. They must expose position, mbSectionItem, filterDataInput and canLoadMore as used here. Their adapters need setLoading, and the view model signatures must match the argument order I use. The response handlers should also set canLoadMore back to true and remove the loading row. Otherwise the list stops paging after the first extra page.

A test should trigger each kind twice in a row and check that the view model is asked only once, since canLoadMore is cleared before the request. It should check that the loading row lands at the end of the adapter, and that each kind passes the enum value or label for the fragment's current position. Kind 6 should also be covered with a null section, and with a filter list that contains nulls, so the request gets only the non-null values.